The geometry shim package exposes only RoundRect and its corners. Code that calls into it also needs to name Rect and translate a Rect by an Offset given as its packed Long value. Until that exists, those callers cannot compile.

Today this shim maps f1 onto androidx.compose.ui.geometry. It offers only e_2 for RoundRect and the corner accessors e, f, g and h. The dispatch code now wildcard-imports f1 along with many other packages. Its bring-into-view path works with Rect values and packed offsets, such as the Long returned by relocationOffset through G0. So it needs d_2 to resolve to Rect, and a g(offset) that translates a Rect by a packed offset.

I add a typealias d_2 = Rect and an extension Rect.g(offset: Long). It unpacks the Long with Offset(offset) and calls translate, so callers keep passing raw packed values. Other packages also declare a d_2: w for BringIntoViewSpec, pk for IntRange, and an AnnotatedString.Range one. Callers that import several of these by wildcard probably need qualified names to avoid ambiguity; the dispatch code already writes w.d_2. A test should check that g on a Rect with a packed Offset(3f, 4f) shifts every edge by those amounts.